Callers of the personal module's network layer reach it in several inconsistent ways, through instance(), get(), HOLDER.getService(), HOLDER.get() and HOLDER.api. Their builder setters are also loosely named (setParams, setImages). Every call site should go through one entry point with descriptive request methods, so the API reads the same everywhere.

Today the feedback view model uploads screenshots with PersonalApi.instance().uploadImg().setImages(list) and submits feedback with PersonalApi.instance().feedback().setParams(content, screenshot, phone, type, source). Other callers in the module use get(), HOLDER.getService(), HOLDER.get() or HOLDER.api for the same object. There is no single accessor, and the request setters do not say what they take. I'm settling on PersonalApi.api with request getters and with* setters that name their payload. That gives getUploadImage().withPaths(list) and feedback().withFeedback(...).

I'm changing only the accessor and the builder calls. The onResponse handlers, including the first-address-only upload publish and the status component updates, are left as they are. The argument order for withFeedback matches the old setParams, so nothing gets silently swapped. The PersonalApi declaration and its request classes still need a look to confirm the renamed methods exist with matching signatures. The same migration has to happen at every other call site, or it won't compile. A test should confirm the upload and feedback requests still carry the same paths and fields as before.